The review list and the other screens that show avatars load images through a chain of calls that all have single-letter names, so nobody can tell what each step does. I want them to use the image library's documented, readable API while keeping the same behaviour: a placeholder icon, an 80×80 resize in the review list, and the image shown in its view.

In `ReviewAdapter.onBindViewHolder`, the avatar is loaded with `t.a(context).a(url).a(R.mipmap.ic_launcher).a(80, 80).a(holder.imgReview)`, imported from `com.a.a.t`. Every step is called `a`, and what each one does is unclear. I can only work it out from the arguments. A context starts the request, a URL is what gets loaded, a resource id is the placeholder, two ints are a size, and a view is the target. That maps onto `Picasso.with`, `load`, `placeholder`, `resize` and `into`. I am keeping the same chain and arguments and not changing the bind logic, so the timestamp formatting stays as it is. Whether a null review URL is handled needs a separate look.

The same pattern shows up in `DetailsPlacesActivity` and `AddLocationActivity`, so all of them move to Picasso together. In `AddLocationActivity`, `e` becomes `Callback`, and the bare `b()` there is probably `centerCrop`. In tests, Picasso's dispatcher delivers results after a delay, so `Harness.waitFor` needs to advance the main looper clock rather than just idling it. A test should check that a bound review row ends up with an image in `imgReview`.